The tests that read the first-connection code a user receives take whatever code was sent most recently, for any user. When an agent's profile is synchronised in the background, a test can read the wrong user's code, or read it before it has been sent. Each test should get the code sent to the specific e-mail it is setting up, and it should wait briefly for that code when it is not there yet.

Right now codeRecu() walks WDHTTPRequete.envoyees from newest to oldest and returns the first m_sCodeReinitialisation it finds in any request body. It does not check which user the code is for. It throws "no sign-up sent" at once if nothing matches. That is fine when only one sign-up has gone out. In ServerTest, though, admin and depot are both registered, and in AgentsTest the caisse agent's profile is synchronised in the background. So the newest code may belong to someone else, or may not have been sent yet when the test asks for it. I'll make codeRecu take the e-mail and match m_sEmail for that address followed by its code, quoting the address and allowing for escaped quotes. I'll retry up to 50 times, sleeping 100 ms and idling the main looper between tries, so background work can post its request. The failure message should name the e-mail.

Every caller has to pass the address. That covers ServerTest, LoginTest, AgentsTest and the shared admin helper in AppTest. The tests themselves pin this down: depot must sign in with depot's code, and caisse with caisse's code, even when other codes were sent around the same time.